The section banners in the group call tests carry leftover numbers ("5. small room", "4. screen share…", "6. big room", "7. incoming group call"). They are out of order and point to a numbering that no longer means anything, which confuses readers. Keep the section titles but drop the numbers so the banners simply describe what each group of tests covers.

In GroupCallTest the section comments read "// ---- 5. small room ----", then "4. screen share in a group call", "6. big room" and "7. incoming group call". The numbers run 5, 4, 6, 7 in file order, so they cannot be a reading order for this file. They probably refer to an outside list of scenarios, and that mapping is not kept anywhere in the code. A reader who trusts them is misled, and anyone adding a section would have to guess which number to use.

I could renumber them to match file order, but that only produces numbers someone will have to keep in sync again. Removing the prefix and keeping the descriptive text ("small room", "screen share in a group call", "big room", "incoming group call") is simpler. This touches comments only. The tests, helpers like micStatus, and test method names stay as they are, so behaviour is unchanged and no test is needed. Other test classes probably use the same numbered-banner style, and I still need to check them so the style stays the same across files.